The offset parser in TimeUtils builds its digit string in a variable named just `R`, and that name says nothing about what it holds. Rename it so the parsing reads plainly, and keep the parsing behaviour exactly as it is, since time zone offsets depend on it.

The offset parser sets a sign from a leading "-". It then walks the input and collects every digit into a string named `R`. At each ':' it left-pads a single pending digit with "0", and it pads a lone bare digit such as "5" the same way at the end. Each collected digit is then weighted by `ia[i]`, and the sum is scaled by 1000 and the sign. The name `R` hides that this string is only the normalized digits, and that makes the padding logic harder to follow.

I'll rename it to `digits` everywhere it appears. That matches the name I'm using for the padded hour and minute strings in TimeZoneRep, alongside the other cleanups there. This is a pure rename with no change to control flow, so the output should be identical. A test should fix the results for inputs like "5", "-5", "1:30" and "-1:30:15" before and after the rename. Those cover the padding at ':' and at the end, the sign, and multi-part offsets.